PasswordDialog is hard to read because its parameters and locals carry meaningless generic names such as paramContext, paramInt, paramBoolean, paramView, paramBundle, localResources, localView, localLinearLayout and localWorksheet. A reader has to trace each one back to its type to know what it holds. I want these renamed to names that say what they are, like the context, the theme, the enabled flag, the clicked view, the saved state, the child view and the sheet. Behaviour must stay exactly the same. This matters because the dialog's option-toggling and enable/disable logic is subtle, and clear names make it safer to review and maintain.

The dialog is a Dialog subclass that also acts as the click listener for its own views. Both constructors store the passed Context in mContext, and the second one forwards an int to super as the dialog theme. setOptionsEnabled walks the children of optionsLayout. A CheckedTextView child gets a text color: Color.BLACK when enabled, or a resource color when not. Every other child gets a background resource, one id when enabled and another when not. Every child then has setEnabled called, and passwordInput follows the same flag. onClick toggles any CheckedTextView except passwordToggle, keeps optionCheck1 and optionCheck2 consistent, and enables resetButton. onCreate inflates the layout and adds listeners to the checkbox children of the options layout. A later method clears highlights and scrolls to the active cell of the active sheet when protection mode is active.

The problem is naming, not behaviour. The names paramX and localX tell the reader only the type, which is already written right beside them. In setOptionsEnabled, for example, paramBoolean hides the fact that it is the enabled flag that drives every branch. The same generic naming appears in other classes that are being cleaned up alongside this one, such as Spreadsheet, PrintRangePad and SheetTabsController.

I will rename everything by meaning and change nothing else. The constructor parameters become context and theme, the latter matching how Dialog's two-argument constructor treats the int. The others become listener for setCallback, enabled for setOptionsEnabled and view for onClick. In onCreate the parameter becomes savedInstanceState, following the Android convention. The locals become resources, child, options and sheet. I am deliberately leaving i, j, k, bool and the numeric resource ids alone. Giving those better names or replacing the literal ids with R constants would be a separate change with its own risk, because I would have to confirm each id maps to the constant I assume. Here I want a purely mechanical rename.

Edge cases are really about shadowing. The local in onCreate should not be called optionsLayout, because that name is a field that setOptionsEnabled iterates. Reusing it as a local would be confusing and could hide the field inside onCreate, so I am calling the local options. Whether that local reads the same layout as the field needs a look, but the rename does not change what either one refers to. The name view in onClick and context in the constructors clash with no field; the constructors still assign mContext explicitly. The name resources does not clash with any field either, and mContext.getResources() is still called the same way. The name child is scoped separately inside two different loops, so reusing it is fine.

Nothing outside this class needs to change. Parameter names are not part of Java call sites, so setCallback, setOptionsEnabled, onClick and onCreate keep their signatures and any overriding contracts. I will leave the existing comments as they are, since they describe behaviour and do not mention the old names.

There is no new behaviour to test, so a test should pin down the behaviour that must survive. With the flag false, checkbox children should get the resource text color and other children the disabled background. Every child and the password input should be disabled. Clicking optionCheck1 on should turn optionCheck2 on, and unchecking optionCheck2 should turn optionCheck1 off. passwordToggle should be toggled only once per click. Beyond that, a clean compile is the main check.